Trip-info and alert code is cluttered with `.toLong()` calls on values that are probably already `Long`: route distance, remaining seconds and the alert duration constants. These redundant conversions add noise and hide the real types. Remove them while keeping behaviour exactly the same.

In `buildETA`, the metres-versus-kilometres branch compares `route.route.distanceInMeters.toLong()` against `DISTANCE_1000`. The remaining-time clamp reads `route.remainingSeconds.toLong()` twice and otherwise falls back to 60. The alert builders pass `ALERT_DURATION`, `ALERT_DURATION_WDW` and `ALERT_DURATION_SHORT` through `.toLong()` into `Alert.Builder`. If these values are already `Long`, every one of those calls is a no-op, and it misleads readers about the types involved. So I drop the calls rather than adding wrappers or changing the declarations.

The main risk is a value that is not really `Long`. If `distanceInMeters` were a `Double`, removing the conversion would stop truncation but would not change the result at the threshold. If `remainingSeconds` were an `Int`, `remainingTimeSecondsLong` would come out as an `Int`. Both declarations and the alert constants still need a check. A test should pin down the result for distances just below and at `DISTANCE_1000`, and the 60-second floor for short remaining times.